The helper that starts a flow collector in a view model's scope is named `Launcher`. That name is too generic: it doesn't say that it launches flows, and it is easy to mix up with the other coroutine-launch utilities. Callers should use a name that says it launches flows, with no change in behaviour.

Right now `TaxIdViewModel` calls `Launcher.launchIn` with a `FlowCollector` built over the session config and `ViewModelScope2.of(this)`, so every emitted config gets copied into `mutableState`. The same `Launcher.launchIn` call shows up in `QrPaymentViewModel`, `AppBarViewModel` and `FollowedStrategyViewModel`, right next to `CoroutineLaunch` and `CoroutineLauncher`. A bare "Launcher" gives no hint that this one is the flow variant. That's the whole problem. It's naming, not behaviour.

I'm going with a plain rename to `FlowLauncher` and keeping `launchIn` with the same arguments. Adding an alias or moving the call onto the flow type would leave two names in use. Here only the import and the call site change. The scope and collector stay the same, so collection should still stop when the view model's scope ends. Any other callers still importing `unnamed.Launcher` have to move over together, or they won't compile. A successful build is most of the check. Existing tests that verify the config is copied into state should pass as they are.